The view binding for AnnouncementCompileActivity resolves its six fields through a helper class from the com.fenrano.api package, not through ButterKnife's own runtime, even though the class already implements butterknife.Unbinder. Sibling bindings such as TeamNewsActivity, ProgramActivity and SearchMapActivity are moving to the ButterKnife runtime helpers. This one should follow, so that every screen binds views the same way and the project no longer depends on that separate helper package. The announcement edit screen must bind the same views, with the same error descriptions, as it does today.

Right now the constructor stores the target and then assigns txtRight, txtRight2, txtTitle, editText, imgClose and txtNum. Each one comes from a call to the com.fenrano.api Utils helper's findRequiredView, which is passed the source view, an R.id, a description string such as "field 'txtRight'" and the expected class. None of these views has a click handler, so there is no shared local view variable and no listener. That makes this the simplest of the bindings being moved.

Changing the import to butterknife.internal.Utils is not enough on its own. ButterKnife's findRequiredView probably takes only the source, id and description and returns a plain View. The variant that takes a class and returns a typed view is findRequiredViewAsType. So every call moves to that method, and the arguments stay exactly the same. The other bindings use the same method for their plain typed fields. They use findRequiredView followed by castView only where the view also gets a click listener, and none of these views needs one. Keeping the ids and description strings unchanged matters, because the description is what appears in the error when a required view is missing.

Other bindings that still import com.fenrano.api need the same treatment before that dependency can be dropped, and that still needs a check across the project. A test should inflate the layout behind this activity and check that all six fields are set and have the expected widget types. It should also check that a layout missing one of the ids fails with a message that names the field.